The vhost status and stop command handlers cast the value looked up from the server's vhost map to VHostItem, even though the map should already hand back that type. The redundant casts clutter the code and trigger compiler warnings. The lookups should read cleanly.

In CommandInterfaceCommandVHostStatus, two places fetch a vhost entry with server.getVHostList().getVHostMap().get(...) and cast the result to VHostItem. One is in the loop over hosts.keySet(), the other in the single-vhostname branch. The stop handler does the same. If getVHostMap() returns a map whose values are typed as VHostItem, the casts do nothing. They only add noise and warnings. I expect that is so, and the compiler will confirm it once the casts are gone. If the map is raw or typed more loosely, the cleanup fails to compile rather than failing quietly.

Dropping the casts changes no behaviour. A missing vhost still comes back as null, so the null checks, the isVHostRunning calls and the warning logging all stay as they are. The other command handlers that perform the same lookup probably need the same cleanup, and that still needs a look. No new test is really needed: existing tests for a known vhost, an unknown vhost and the all-vhosts path should still pass unchanged.